The thread-local provider's first case, which builds a main-thread coroutine context from the Choreographer and the current Looper, relies on unclear names and an opaque helper to assemble that context. It should refer to the Choreographer dispatcher and its frame callback directly, so maintainers can follow it.

For kind 0, LocalProvider's initial value reads a static from f9 into companionValue, takes Choreographer.getInstance() and Looper.myLooper(), and, when a looper exists, wraps it in an async Handler so sync barriers do not hold its messages back. It then builds an f9 from the choreographer and handler and forms the context with q00.A0(dispatcher, dispatcher.t). With no looper it calls jx.i with "no Looper on this thread" and leaves the context null. The behaviour is probably fine, but f9, t and q00.A0 say nothing about what they are, and ChoreographerDispatcher is now the readable class for this dispatcher. It is also gaining a static companion object and frame-callback methods.

I'll construct ChoreographerDispatcher directly, read its companion value, and combine the dispatcher with its frameCallback element through the context's own plus. I'm choosing plus over keeping q00.A0 because plus is the standard way to add an element to a CoroutineContext. I'm assuming the helper did the same thing, which still needs a look before I drop it. The no-looper branch stays as it is. Tests should check that a looper thread gets a context containing both the dispatcher and the frame-callback element, and that a thread without a looper gets null.